The local printer bridge accepts any request that carries no Origin header, so any local program or script can drive the printers and message devices even though only the configured web origin should. Requests must be refused with a 403 and the existing "Origin not allowed" error unless their Origin exactly matches the configured one, and a missing Origin must count as not matching. Separately, when a print or message send fails partway through, the printer or TCP stream is left open; it should always be closed. Tests should cover the missing-Origin case.

Today isOriginAllowed in LocalPrinterBridge returns true when requestOrigin is null or equal to ORIGIN. The null branch is the problem. A browser page at the allowed origin always sends an Origin header on these POSTs, so a request without one comes from some other client, and letting it through bypasses the check. Rewriting the test as ORIGIN.equals(requestOrigin) handles null without a separate branch and keeps the exact-match rule. Anything that relied on omitting the header will now get a 403.

The test suites relied on exactly that. BridgeTest and PrintersTest send their /message and /print calls with a null origin, so the ones that expect a delivered message or print would start failing. They need to send the allowed origin instead. BridgeTest holds that value in a private ALLOWED constant. I'll move it onto the shared Bridge test helper so both test classes use one value instead of copying the string. The changeOriginAcceptsTheNewOriginOnly test uses the constant too and switches to the shared one. In the origin-rejection test, after the existing check for a foreign origin, I'll send a request with no Origin and assert a 403. That pins the new rule down directly.

While in these services, I'll fix how they clean up. LocalPrintService calls escpos.flush() and escpos.close() only at the end of the happy path. If Integer.parseInt throws on a bad @command: entry, or a write fails, the exception jumps to the outer catch and the EscPos stream and the PrinterOutputStream under it are never closed. LocalMessageService has the same shape with TcpIpOutputStream. The fix is to wrap the body in try/finally and close in the finally block. I'll keep flush inside the try so a failed flush still reaches the existing catch and is reported as an error.

The existing outer catch and its error answer stay as they are, so unknownPrinterAnswersErrorWithAReason should still see an ERROR status with a non-empty message. The unreachable-port test, which expects "Message not sent: " in the log, should also still pass, since construction or write failures go to the same catch.